The GroupService2 interface gives its members operations names that say nothing about what they do. blockMember loads the first page of members, approveMember loads the next page, declineMember loads join requests, updateMember and moveMember accept and decline a join request, and setFilter replaces one member. Every caller needs a comment to explain this, and the names are easy to misread as actions against a member. Rename the operations so each says what it does, with the same behaviour for every implementation and caller. Comments that quote the old names should be updated too.

In this likers repository, MembersLikedRepositoryImpl implements GroupService2. Today blockMember(groupKey) calls loadPage(groupKey, true) to fetch the first page and replace the list. approveMember(groupId) fetches the next page, but only when endlessListManager.list.value is not EndlessList.Loading. declineMember, updateMember, setFilter and moveMember have empty bodies, and loadFilters returns Observable.empty(). MembersRepository and EventsMembersRepositoryImpl keep their own clearer names, loadMembers, loadMoreMembers, loadRequests and the rest, and they pass each mislabelled interface call on to those.

I could add well-named methods and keep the old ones as forwarders. That would leave two names for one thing. It is better to rename the interface members themselves, choosing replaceMember, observeMemberProfiles, approveJoinRequest, loadMoreMembers, loadRequests, declineJoinRequest and loadMembers(id). Because the new names match the existing MembersRepository ones, that interface changes its plain declarations of loadMembers, loadMoreMembers and loadRequests to overrides. Its bridge methods for those three go away, and the ones left forward approveJoinRequest to acceptRequest, declineJoinRequest to declineRequest, and replaceMember to updateMember. EventsMembersRepositoryImpl gets the same treatment.

In this file only the names change. The empty methods stay empty, the Loading guard stays on loadMoreMembers, and loadPage still runs without that guard. The comments in loadMembers() and loadPage that mention approveMember have to name loadMoreMembers now. Callers in MembersActivityVM and GroupInfoViewModel, plus the class doc comment, move to the new names. There is a possible clash to check: the zero-argument loadMembers() that returns the list and the new loadMembers(id) are both named loadMembers, but their parameter lists differ, so the overloads resolve. A test should check that loadMembers(id) replaces the list with the first page, and that loadMoreMembers makes no request while the list is Loading.